The scoring function in NameScoreFunction copies `universe` and `queryName` into extra final variables only so the privileged lambda can capture them. This clutters the code and hides where the values come from. The lambda should use the original values directly, with no change in behaviour.

Right now, after the term stats are computed, the code copies `universe` into `universeFinal` and `queryName` into `queryNameFinal`. It then uses those copies inside the `PrivilegedExceptionAction` that looks up the `MatchScorer` and builds the `CachedScorer`. The copies only exist to meet Java's rule that a lambda may capture only final or effectively final locals. That rule is probably no longer the obstacle, because both variables now seem to be assigned only once. If so, the aliases are dead weight, and the lambda can refer to `universe` and `queryName` directly.

Before I drop them, I need to check that neither variable is reassigned anywhere in the method, including in branches or earlier try blocks. If either one is, the code will not compile, and I would have to restructure that assignment rather than keep the alias. The unwrapping of `PrivilegedActionException` into `NameMatchingException` stays exactly as it is. No test needs to change. The existing scoring tests should still pass with identical scores, which confirms the scorer is built from the same universe and query name.